The block bookkeeping is confusing to read. The array called blockNames actually holds the label from format detection, and blockLabels holds the block name. The detected format is kept in a local with the unclear name ffc. Opcodes appear as bare numbers. I want the names to say what the values are, so the code is easier to maintain, without changing what it outputs.

In this file, copyRange copies cmt.format into a local called ffc and passes it to FormatDetector.detect. The name does not say what the value is, so I'll call it format. CmtConverter uses the same pattern and gets the same rename. The bigger problem is in CmtWriter. There, endBlock takes a parameter called signature and stores it in blockNames, while the pending name goes into blockLabels. The listing code then prints blockNames[v] for data ops, which means it prints the label under the wrong name.

I'll swap which array is filled, not just rename the arrays, so that blockLabels holds the label and blockNames holds the name. I'll also rename the parameter to label, point the listing at blockLabels, and keep the allocation and growth copy in step. Since the meaning moves, every reader needs a check. getBlockName currently returns blockNames[ridx], so it probably needs to read blockLabels to keep returning the label, and any other accessors need the same look. I'll replace the bare opcode numbers in the listing switch and in the append call with named constants. A test should pin down that the listing output and the values from getBlockName come out exactly as they do today.